Some local names in the Plugin class are hard to read. In the adapter boot loop, the adapter is called `replyModule` and its completion callback `cb_boot`. In the config-driven boot, the parsed config is `config_plugin`. These names mislead readers and break the camelCase style used elsewhere. Rename them to clear, conventional names without changing any behaviour.

The sequential boot loop runs over `PluginAdapter` items. With limit 0 and one start per runNext call, the adapters boot one after another. Yet the handler parameter is named `replyModule`, which suggests a different kind of object than the adapter it really is. The callback that reports each item's result is `cb_boot`, in snake_case. In the overload that reads a `$Config` class by reflection, the parsed object is `config_plugin`, also snake_case, where the rest of the code uses camelCase such as `classPath`. I rename them to `adapter`, `done` and `pluginConfig`.

This is a pure rename. The error handling stays exactly as it is: an error is stored in `data.err`, the run goes on with `success(data)`, and the `ClassNotFoundException` fallback is untouched. All three names are locals or parameters, so the only places to update are their uses inside each method. Nothing outside these methods can refer to them. I briefly considered renaming the nested `Callback` parameters too, but `err` and `data` are already clear. No new test is needed beyond confirming the code still compiles and the existing boot behaviour holds.